In the point-of-sale cart, the plus button beside a line's quantity is sometimes cut off, squeezed to the width of the price shown above it rather than appearing whole next to the quantity. Cashiers should see and tap the full plus control on every cart line.

The selling test opens the cart from the shortcut button, taps product_item_plus_helper_view on the first row of sales_recycler, and then checks that the quantity reaches 2. A tap goes through even when the view is partly clipped, so the test passes while the plus is cut down to the width of the price above it. The cause is probably in the cart row layout: the plus is constrained to the price column instead of sitting beside the quantity. That layout still needs a look and a fix so the plus sits next to the quantity at its full size.

The test should check geometry as well as behaviour. After the layout pass, the plus's right edge must not go past its parent's width. Without that check, a regression would stay hidden. A companion back-office test adds a similar check for the sales graph's lines being fully visible, with the same idea of asserting what is actually shown.